When a user has paid, ads and pro-only gates should follow one paid state. Today different parts of the app read and write differently named ad and premium flags, so setting premium in one place probably never reaches the interstitial, native, rewarded and pro-badge checks.

Right now AdsConstant holds a single static boolean, adsDisabled. Its doc calls it a global switch that RewardAdsUtil.isRewardedAdReady reads: setting it hides a loaded rewarded ad but keeps it. Other code uses other names. StartActivity assigns isPremium from isProUser(). InterstitialAdManager and RewardedSettings check isAdsDisabled. The native views check adsRemoved, AdsUtils.shouldShowAds checks isDisabled, WallpaperAdapter reads isPremiumUser, SlimeShapeStore reads IS_VERSION_PRO, and two places read a field called m. These probably do not resolve to the one field here, so the paid state is not shared.

I will rename the field to isPurchased and update its doc. The doc will say it is the paid flag, that it turns every ad off, and that it still hides a loaded rewarded ad without discarding it. Then every caller reads and writes that one name. I prefer this to keeping adsDisabled with aliases, because the flag really records a purchase, and a single field leaves no way for two copies to drift apart. The AppPrefs.get call sites also move to AppPrefs.create, and each of those needs a check.

A test should set the flag to true and confirm the following:
- shouldShowAds returns false.
- canShowAd returns false.
- isRewardedAdReady returns false even when an ad is loaded.
- The native views go to GONE.

It should then clear the flag and confirm that the rewarded ad reports ready again without being reloaded.